Views inflated through the chameleon factory get the current app theme applied when they attach, even when they sit inside a container marked NotAppThemeThemeable. Such subtrees should keep their own colours. This matches how the whole-tree theming pass already leaves them alone, so both paths agree.

Today the factory adds an OnAttachStateChangeListener to each view it creates. On attach, the listener removes itself and, if ThemeManager.THEME is set, calls ThemeManager.applyTheme on the view. It never looks at where the view ended up. A button inflated into a NotAppThemeThemeable container therefore gets repainted with app colours. Going by the comment I'm writing, ThemeManager.applyThemeToTree skips those subtrees, so the two theming paths currently disagree. I could make applyTheme itself check ancestry. But applyTheme is a per-view call that other code may use on purpose, so I keep the check in the listener.

The check is a small helper. It walks from the view up through getParent() while the parent is still a View, and returns true if any step is a NotAppThemeThemeable. The view itself counts, and the walk stops at ViewRootImpl or at null. It has to run at attach time, because before that the parent chain isn't known. The test should put a factory-made button inside a NotAppThemeThemeable FrameLayout and assert its text colour is not the theme's primary button text colour. Sibling views outside the container should still be themed.